Every background fetch creates a new single-thread executor and never shuts it down. Each call leaves an idle worker thread behind, so threads pile up as templates load repeatedly. Each executor should release its thread once its one queued job finishes, with no change to the job itself.

In TemplateLoader.runOnBackground I call Executors.newSingleThreadExecutor(), hold it only as an Executor, and submit one task. That type has no shutdown method. Nothing keeps a reference to the executor after the method returns, and I don't want to count on garbage collection to stop the worker thread. So every template load probably leaves a parked thread. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets already-queued work finish and only refuses new submissions, so the Volley request and the listener callbacks still run. shutdownNow() would interrupt the task, and awaitTermination would block the caller, so I rule out both.

The same leak occurs in LoadFreshTemplates, EditActivity, FramePaymentActivity and PersonalFrameFragment. In the files that chain newSingleThreadExecutor().execute inline, I first need a local variable so I have something to shut down. A reuse pool would also work, but that is a bigger redesign. A test should check that the task still runs and that the executor reports isShutdown after the method returns.